The test screen's fragment finds its views through an unusually named, untyped cache and through a separate id-holder class, not the generated resource ids. Other fragments in the app, such as the translate screen, already use a plain `findCachedViewById` helper, so this screen reads differently and is harder to maintain. The separate id class is also being retired in favour of the standard `R.id` ids. The goal is for this fragment to look up its top bar and four buttons by their resource ids, through clearly named, typed cache helpers. The per-view caching, clearing on view teardown and picker result handling must stay exactly as they are.

Today `TestFragment` keeps a raw `HashMap` in a field called `_$_findViewCache`. It fills and reads it through `_$_findCachedViewById(int)` and empties it in `_$_clearFindViewByIdCache()`, which `onDestroyView` calls after `super.onDestroyView()`. Every lookup in `loadData` and in the picker result callback passes an id from `study.three.zfive.ViewIds`: the top bar, `btn1` through `btn4`, and the top bar again for results 1 to 4. The raw map forces a `(View)` cast on every `get`, and keys are boxed by hand with `Integer.valueOf`. The underscore-and-dollar names are unclear and do not match the helper name the other fragments use.

The need comes from two directions. The project is moving away from `ViewIds` toward the generated `R.id` constants; the translate fragment is making the same switch. Once this class stops using it, the `ViewIds` import can go, and the holder class itself can probably go once no other file refers to it. That still needs a project-wide search. The second is consistency: the translate fragment already calls `findCachedViewById`, so using that name here makes the screens read alike. I also want `clearViewCache` for the teardown method and `viewCache` for the field.

I am keeping the hand-written cache and not switching to view binding or plain `requireView().findViewById` calls. The cache's behaviour is spelled out in its comments and the rest of the fragment depends on it. That behaviour is: lazy creation of the map, a stored null treated as a miss, and clearing in `onDestroyView` so a recreated view never receives views from the old one. A rename plus generics (`HashMap<Integer, View>`) removes the cast and the manual boxing without changing any of that. Reusing the local `view` variable for the `findViewById` result instead of a second local keeps the method short. It also changes nothing because the variable is null at that point anyway.

Edge cases to keep intact: when the root view is null the method still returns null and writes nothing. A missing id is still stored as null and looked up again next time, because the null check on the cached value stays. Autoboxing `get(id)` and `put(id, view)` gives the same `Integer` keys as before, so hits behave the same. The result callback still reads item 0 for code 1 and `getResultData().size()` for the counts; I am not touching that logic. The static helpers `getLauncher` and `showResult` stay as they are.

Both cache methods are public, so before renaming them I need to check whether anything outside this class calls `_$_findCachedViewById` or `_$_clearFindViewByIdCache`. `BaseFragment` probably does not declare them, since the other fragment's helper comes through `AdFragment`, but that is worth confirming so the rename does not break an override or an outside caller. I also need to confirm that each `ViewIds` constant used here matches the `R.id` entry of the same name. Otherwise the top bar or a button would resolve to a different view or to null.

A test should pin down that `findCachedViewById(R.id.topBar)` and each `R.id.btnN` return the views from the inflated layout. A second call should return the same instance without another lookup. After `onDestroyView` and a new view, the lookup should return the new view, not the stale one. An id absent from the layout should yield null and be looked up again on the next call. Tapping each button should still launch the picker with its request code, and a result with codes 1 to 4 should still show its tip on the top bar.